Several feature fragments, including the access control, garage door and shades screens, point at their resources through dollar-sign names such as R$string, R$id and R$layout. That is not how the app's generated resource class is normally referenced from Java source, and it probably does not build reliably. I want these fragments to use the usual R.string, R.id and R.layout references. Titles, empty-state messages, confirmation dialogs, button labels and spoken confirmations must stay exactly as they are, so the screens keep working and the code reads like the rest of the project.

Today AccessControlFragmentV2 imports com.lorvirio.alarmmobile.android.R$string and uses it for every string it needs. That covers the empty-state text from getNoDeviceString, the title from getTitleResource, and the unlock and lock confirmation messages. It also covers the positive and negative dialog buttons, the "must select one reader" dialog shown when nothing is selected, and the spoken texts for buzz open, unlock and lock. The generated resource class exposes its entries as nested classes, and Java source reaches them as R.string, R.id and R.layout. The dollar form is only the nested class's binary name. Writing it in source works against the compiler's normal name resolution, so these files are fragile at best.

The fix is to import the top-level R class and write R.string.<name> wherever R$string.<name> appears. I could instead import the nested class directly and write string.no_readers_found_message. I don't want that: a bare "string" is confusing next to java.lang.String, and it breaks with the R.x style the rest of the project most likely uses. ShadesFragment also needs R.id and R.layout, and a single R import covers all three. That makes the one-import approach the cleanest across every affected file.

Behaviour has to stay identical. The resource names stay the same, only the way they are qualified changes, so the IDs passed to createCommandConfirmationDialog, showGenericFragmentDialog, getString and the dialog buttons are the same values. The desired-state mapping in the reader command logic stays as it is. Unlock confirms and sends 3, lock confirms and sends 2, and buzz open (case 1) is sent at once without a confirmation dialog. createCommandConfirmationDialog still stores the state under "DESIRED_STATE" in the extra args. I need to check that no dollar-style reference is left anywhere in these files, including ones in comments or long lines such as the speakOpenClose call with two getString arguments.

The same edit is needed in GarageDoorsFragmentV2, which uses only strings. It is also needed in ShadesFragment, where three separate imports for id, layout and string collapse into one. The layout inflation and the three findViewById lookups switch to R.layout and R.id there. More files in the project probably carry the same pattern, so I'll search the whole source tree for "R$" and fix every match. AlarmFragment is also being edited at the same time with new imports. I'll review that separately, since it is not the same resource-reference cleanup.

The main check is that the module compiles cleanly with the standard references. Beyond that, a fragment test should pin down that getTitleResource returns R.string.menu_access_control and getNoDeviceString returns R.string.no_readers_found_message. It should confirm that an unlock request builds a dialog with the unlock message and state 3, and a lock request builds one with the lock message and state 2. It should also show that an empty selection brings up the "must select one reader" dialog. Similar checks on the garage and shades screens would confirm the switch changed no resource.